Each Robolectric test class repeats the same pair of annotations: a runner and a config that swaps in a plain android.app.Application. Any future change to how tests host the app means editing every class. I want one shared test setup that every test class opts into.

Right now ReadingRewardTrackerTest, like every other Robolectric test class, carries both @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). One comment in AppAppearanceTest explains that a plain Application hosts the tests until the app's own Application joins the build. When that happens, every class would need its @Config touched. I would rather have one runner, AppTestRunner in ir.callarex.app, probably built on RobolectricTestRunner with the application choice folded in. Then each test only says @RunWith(AppTestRunner::class), and the later switch is a single edit. A robolectric.properties file could also centralise this. A named runner makes the choice explicit per class, though, and leaves room to grow.

For this file, that means importing AppTestRunner and dropping the RobolectricTestRunner and Config imports. RuntimeEnvironment and shadowOf stay, because the test still uses the application context and the looper. AppAppearanceTest keeps its Config import, so that file probably still needs a look. AppTestRunner itself still has to be written and must yield the same plain Application, or these tests may behave differently. The existing tests passing unchanged under the new runner is the check that matters.